The wall list's scroll handler calls its layout manager through unclear one-letter methods (e(), j(), I()). The purpose of these calls is hard to see, and they are fragile against the RecyclerView library. They should use the library's named calls, so that paging reads clearly and keeps working.

In WallFragment2 the scroll listener reads three values from layoutManager. The first is pastVisibleItems via e(), the second is itemCount via j(), and the third is lastSeenPosition, which is pastVisibleItems plus I(). It then either loads the next page or calls prefetchAhead with the remaining count. Nothing in the code says what e, j and I mean. From the variable names and the worked example in the comment (first visible 40, visible 10, count 50 loads the next page; count 60 prefetches 10), I read them as findFirstVisibleItemPosition, getItemCount and getChildCount. I map each call by its intent rather than by its letter. The same letter is not a reliable guide elsewhere either: J() is used both for a "last visible" check in NestedRecyclerView and for a first-visible position in the image and scroll helpers.

The arithmetic and the comparison stay as they are. Only the calls feeding them change. getChildCount counts attached children, which probably includes partly visible rows, so lastSeenPosition can run slightly ahead. An empty list probably yields NO_POSITION from findFirstVisibleItemPosition, and that edge case still needs a look. The other callers get the same renaming, as do the Glide calls with odd names. A test should pin down the comment's example: with 40, 10 and 50 the next page loads, and with a count of 60 prefetchAhead(10) runs.